The special-stage tests leave two modes mostly unchecked. Anger mode, the third mode at gate 3, has no test at all: nobody confirms that it opens with a 1:30 clock and a full anger bar, that it can be won, or that the win pays the crystals shown on the result screen. The survival test only checks that a run ends with some small minute count. It never shows that survival goes on after its last wave, coming back stronger, and a player would notice that at once. I want tests that pin down both behaviours.

Right now `playToResult(boolean defend)` closes the intro dialog and picks up drops. When `defend` is set, on every fourth pass it drags a fire item from (60,64) onto the nearest monster, and on the other passes it taps the monster. That works for the timed mode at gate 3, mode 0, but it is the only way the helper can fight. For anger mode I want the win to come from charged shots, since that mode is built around them. Rather than copying the loop, I'll add a second flag, `charge`. On the fourth pass it calls `BattleNav.hold` on the monster for 2000 ms in place of the drag. Every caller that exists today passes `false`, so their behaviour stays as it is.

The new anger-mode test enters gate 3, mode 2, and checks that the layer is `Special2Player`. The clock must read "01" at (200,30) and "30" at (250,30), and the bar must read `ProgressTimer angrybar 100%`. After `playToResult(true, true)` the result has to show `special_wanmei` and a zeroed clock. For the payout, I read the blue figure at (305,371) off the result screen with a regex and assert that `PlayMainLayer.cur_blue_crystal` equals 1000 plus that figure. I also assert that purple is 5 + 8. The 1000 and the 5 are probably the starting stock from the save that `enterGate` sets up, which I still need to confirm. Reading the amount from the screen keeps the test from guessing the reward and still ties the shown number to the real balance.

The survival test currently writes the shared prefs by hand and then loses on purpose. Its only check on the minutes is that the minute label "0[1-9]" sits at x 245. That says nothing about waves looping. A hero that starts at strength 0 probably can't clear a whole cycle, so I'll build the save with `BattleNav.savedGame`. The save has the four chapters unlocked, the game activated, and `arrow_level0` and `my_level` at 2. It also gives 9 of `bullet_totalNumber0` and 3 of `item3_number`, so the test can last that long.

The fight runs under `BattleNav.fight` with a budget of 900000 ms. At each step it taps through `bt_gonn` at (390,750). When the dialog is on `SurviveSpecialPlayer.survive_dialog[3]`, it waits up to 1000 ms for the layer's Y position to leave 0, which is the shake after the last line. When the nearest monster's total hp is 1000 or more, it taps (332,64) to fire the orbital strike at the boss. It stops once `SurviveSpecialPlayer.playtimes` reaches 1. This run is much longer than any before it, so anything that keeps a dead boss from finishing its death would stall it. That is probably why the cooldown in `BigYouLingMonsterSprite` must no longer run once the monster is in `states_death`.

Once the loop restarts I want three facts. First, four `BeforeMonsterSprite` pits appear. Second, their x positions are all different, so the pits are random and not stacked. Third, the first monster of the new cycle has exactly `MonsterSprite.monster_data[0][0] * 1.2f` total hp. The exact factor is the point: "stronger" has to mean a known scaling, not just "more". After that I let the wall fall with `playToResult(false, false)` and expect `survize_end`.

The minutes survived now fall between 09 and 19. I match them with one regex that also pins the label to (245,220), which replaces the old x-only check. The back button at (145,565) must still return to `GameMainMenuScene`. The loss-and-retry test only needs the extra `false` argument; its logic stays the same.